VoiceAssistantPermissionCallback implements the raw Function1 type, so its invoke is declared to return a bare Object. Kotlin code that hands it to observeLiveData sees an untyped function. It should be a properly typed function that takes any value and returns Unit.

Today the class implements the raw Function1 interface, and invoke(Object) is declared to return Object. According to its own comment, only a Boolean true goes on to the call it makes. False or a non-Boolean value does nothing, and Unit is returned either way. So the real contract is Object in, Unit out, but nothing in the type says so. The raw type probably gives unchecked warnings, or a type mismatch, where the Kotlin fragment passes it to observeLiveData.

I plan to declare the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so this still satisfies the interface. I keep the parameter as Object instead of Boolean because the body already handles non-Boolean values with the instanceof check. Narrowing the parameter would drop that tolerance. The body and its behavior stay the same. The fragment's call sites are being adjusted alongside, so the observeLiveData call needs to still compile against the new signature. A test should check that invoke returns Unit for true, false and a non-Boolean value, and that only true triggers the follow-up call.